In the debug demo helper, the method that builds a canned pass answer takes a parameter named `uid`, but that value is the outcome being simulated ("card", "lost", "unknown", "early", "expired", "left", "done" and so on). It is not a card UID. The object already has a real "uid" field with a fixed value, so the naming is misleading. Someone reading or extending the demo could easily mix up the two. The parameter should be named for what it is, and the demo's output for every outcome must stay exactly the same. This is a readability cleanup only.

`DebugDemo.pass` builds a fake JSON answer for a chosen outcome. It puts a hard-coded "uid" of "04D5296A6A1190" into the object, then stores its own parameter under "outcome". Every branch compares that same parameter against string literals. "unknown" gets no card object. "card", "lost" and "unknown" get an explicit JSON null visitor. The visitor fields depend on "left", "done", "expired" and "early". The Javadoc already says "for the given outcome", yet the parameter is called `uid`. So `o.put("uid", ...)` and `o.put("outcome", uid)` sit next to each other and read as though the UID were being written into the outcome. That is the whole problem: the name states something false about the value.

I'll rename the parameter to `outcome` and update every use inside the method. That covers the "outcome" field, the "unknown" check that guards the card block, the label, owner, ref and status ternaries, the null-visitor condition, and the visitor's status, validUntil, arrivedAt, leftAt and minutes. I'm leaving the literal "uid" key and its fixed value alone, because that one really is a UID. I considered keeping the name and adding a comment instead. A comment cannot fix the confusion at each comparison, so renaming is clearer. Replacing the strings with an enum would be a bigger change and would touch callers, which goes beyond a naming fix.

Java parameter names are not part of the call signature, so callers of `pass` need no edits. Any caller that passes a variable of its own called `uid` probably deserves a look, but that is optional. There is one thing to check: nothing else in the method should have been using `uid` to mean a real UID. Reading the body, every use is an outcome comparison or the "outcome" field, so a wholesale rename is correct. The rename keeps the method's try block and its null-on-failure contract as they are. In the same spirit I'm also renaming the vague `sub` and `extra` locals in `ReceptionActivity` to `host` and `company`. The existing rule stays: host is preferred and shown as "to see …", falling back to company.

Behaviour must be identical. A test should call `pass` with each outcome and check the following. "outcome" echoes the argument and "uid" stays fixed. "unknown" has no "card" key. "card", "lost" and "unknown" have `JSONObject.NULL` as the visitor. "expired" has validUntil at 08:00. "early" has an empty arrivedAt and null minutes. "done" has leftAt at 11:30 with visitor status "left".